The fitting renderer's public fields have names that don't match what they hold. The field called "sprite" holds the loaded texture. The field called "texture" holds the region drawn from it. The animation objects are named "animation view", "composition", "drawable" and "animator" instead of skeleton, skeleton data, state data and animation state. This makes the renderer hard to read, and the dress-up tests that poke these fields are easy to misread. I want the fields named for what they are in skeletal-animation terms, with no change in behaviour, and the tests updated to match.

Right now FittingRenderer keeps six objects behind misleading names. An animated fitting goes through these steps. A loader scaled to density times 330/660 reads the json into `composition`. That is wrapped in `drawable` (an e.h.a.c), which is wrapped in `animator` (an e.h.a.b). If the data has at least one animation, the first one is started looping on track 0. Then `animationView` (an n) is built from the same data and centred. A static fitting goes a different way. It either builds `sprite` (an l_2) from the png on disk, or decodes a Glide bitmap into a pixmap on the render thread. From that it builds `texture` (an m), which is what gets drawn.

The trouble is purely naming. In the skeletal runtime model, the thing built from the json is skeleton data. The wrapper around it is state data, and what gets updated and applied each frame is the animation state. The object that is positioned and handed to the renderer is the skeleton. On the static side, the l_2 is the texture that must be disposed, and the m is a region over it. Because the current names borrow words from other frameworks, anyone reading `i(delta)` or the draw method has to translate them in their head. The single-letter type names are unclear on their own, so the field names are the only real documentation here.

I'll rename the fields in place rather than add comments or wrap them in getters. Comments would leave the call sites just as confusing. Getters would add surface the tests would have to adopt anyway. A straight rename keeps every behaviour identical. That includes the null checks guarding update and draw, the centring call that appears in both load and draw, the alpha pushed into the skeleton colour, and the order of disposal in `release()`. I'll also reword the comment about the skeleton data holding an animation, and the release comment, so they use the same vocabulary.

The one risky spot is that the name `texture` survives but changes meaning. Today it is the drawn m. Afterwards it names the l_2 that used to be `sprite`, and the m becomes `region`. Any code that only compares `texture != null` would still compile while quietly checking a different object. That matters in the Glide path, where the l_2 is assigned first, the pixmap is disposed, and only then is the m created. A waiter on the l_2 could wake before the drawable region exists. Every reader of the old `texture` has to move to `region`, and every reader of `sprite` has to move to `texture`. The draw path's `texture != null` guard and the `batch.i` call must move to the region. `release()` must dispose the texture, since that is the disposable l_2.

DressUpTest reads these fields directly, so it needs updating. It waits on the drawn object, asserts the animator is null for the ponytail on first load, then asserts it is non-null after reopening and checks the animation count. Other code that touches these public fields probably exists in the presenter or nearby and still needs a look before I'm done.

The test should keep pinning the same facts under the new names. Each actor in the scene eventually has a non-null `region`, and the order stays 101, 201, 301, 401. The ponytail's `animationState` is null on first load. Once the atlas has been downloaded and the fragment reopened, `animationState` is non-null and `skeletonData` holds exactly one animation. Waiting specifically on `region` rather than `texture` is the point to get right.